The sign-up introduce screen still depends on the old shared-preference utility from com.tortetix.tagthai.util. It also logs its confirm-button BI event through a method name the BI view model no longer uses. The rest of the sign-up and splash flow is moving to the app.helper preference helpers and a single BI click-logging call. This screen should follow the same conventions so it keeps compiling and stays consistent.

SignUpIntroduceFragment injects a PreferenceUtil through Koin as sharedPreferencesUtil. When the confirm button is pressed, it calls biViewModel.trackEvent with PolicyEnum.PERSONAL_INFO, PageEnum.AUTHENTICATION_MANUAL_REGISTER and "CLICK_CONFIRM_INTRODUCE_BUTTON". It does this in both branches, the Facebook-registration one and the manual one, and which branch runs is picked by isFaceBookRegis from the fragment args. Across the sign-up fragments the preference dependency is being switched to app.helper.PreferenceHelper, and BI calls that were named trackEvent or logEvent now go through allPageClick. So this file has to follow, or it will reference things that probably no longer resolve.

The smallest fix is to change the import and the injected type to PreferenceHelper, keeping the field name sharedPreferencesUtil. That way every existing use in the fragment stays untouched, assuming PreferenceHelper offers the methods used here; I still need to check that. I also have to rename both trackEvent calls to allPageClick and keep the arguments exactly as they are, so the policy, page, event name and payload list are logged the same way. I'm not renaming the field, because the sibling fragments keep the old name too. Koin also needs a PreferenceHelper binding in its module, or the inject will fail at runtime; that wiring is probably part of the same change elsewhere. A check should confirm that both registration paths still send one "CLICK_CONFIRM_INTRODUCE_BUTTON" event with an unchanged payload.